In SoftView, the three data-loading methods for the software ranking, sort and necessary lists each build their request with a local variable called simply "object". The name says nothing about what the variable holds, reads like a reference to java.lang.Object, and makes the request-building code harder to scan, especially inside methods that also create anonymous callbacks. I want these request variables to carry names that reflect their request types, so the code is easier to read and review. Behaviour, requests sent and responses handled must stay exactly the same.

Today loadSoftwareRankingData creates a GetAppFromType, sets its type from AppConfig.mHomePageResp.getSoftware(), sets its start to mRankAppList.size() and its number to LOAD_NUMBER_PER_PAGE, then passes it to HttpMgr.post for AppConfig.URL_APP_BY_TYPE. The sort loader builds a GetAppType with the same type and posts it to URL_APP_TYPE. loadSoftwareNecessaryData builds another GetAppFromType and posts it to URL_NECESSARY_APP. All three call the local "object". That works, but the name is generic and close to the Java root type, so a reader has to look back at the declaration to see what is being sent.

The simplest fix is to name each local after its type in lower camel case: getAppFromType in the ranking and necessary loaders, getAppType in the sort loader. I thought about names describing intent, such as "request", but type-derived names keep the two GetAppFromType sites consistent and make the GetAppType one clearly different. Because each variable is local to its own method, reusing getAppFromType in two methods causes no clash. In the ranking loader the variable is final. I keep that modifier, since the anonymous IResponseCallBack may capture it and dropping it could break compilation. I also need to check that no code inside the callbacks mentions "object" by name, for example in onSuccess or a failure handler. Any such use must be renamed too, or it fails to compile.

Nothing else in the project should depend on a method-local name. The change is purely a rename, so no new test is needed. The existing flows should still send identical type, start and number values to the same URLs. A compile plus a quick check that all three lists still load is enough.